In SubjectMaterialsPresenter the parameter names hide what the values are. Every entry point takes an int called "mode", yet in most of them it is a list position passed to the listener, and in loadFacultyMaterials it identifies the faculty whose materials are fetched. The second list in openVariant is called "materials2", though the listener treats it as the similar materials. The doc comment for loadFacultyMaterials says "feedback for the mode" is fetched. Rename the parameters and fix that comment so each one says what it holds. Behaviour must not change.

Right now openMaterial, openSubjectMaterial and openVariant each take an int named mode and pass it straight on as the second argument of onMaterialsLoaded or onMaterialsWithSimilar. These are listener callbacks in FrSubjectMaterials, and that argument is probably the adapter position of the tapped item. I still need to check the listener's signature to confirm it. loadFacultyMaterials also calls its int mode, but when the list is null it passes it to repository.loadFeedbackPage. So there it is an id for the request, most likely the faculty id, since the method is named for faculty materials. One word covering two different meanings makes the presenter hard to read, and the doc comment repeats the muddle.

I am renaming instead of adding wrapper types or splitting the methods. The problem is only naming, and a rename keeps every signature's types and order, so callers compile unchanged. The three open methods get position and loadFacultyMaterials gets facultyId. openVariant's second list becomes similar, to match the callback name onMaterialsWithSimilar. The comment on loadFacultyMaterials now says the faculty's materials are fetched. It keeps the note that onComplete only logs and leaves progress as it is.

Nothing else changes. openSubjectMaterial still caches only when this.materials is null, still ignores subject and still reports false for activeClasses. openMaterial still guards against a null listener, and openSubjectMaterial and openVariant still do not. I am keeping the repository method name loadFeedbackPage, even though it reads oddly next to facultyId. Renaming it would reach into DataSource and the repository, and whether it really loads feedback or faculty data needs a look there first. Java callers use positional arguments, so no call site has to change.

Existing tests should pass unchanged, because the change is only to names. If coverage is thin, useful checks are that the int given to openMaterial, openSubjectMaterial and openVariant reaches the listener untouched, and that loadFacultyMaterials with a null list passes its int to loadFeedbackPage.